The cursor pager adapter's starting-page value is called "limit", and getLimit() suggests a page cap, not the page the pager opens at. The name should say what it is, so callers stop misreading it and the pager fragments read clearly.

CursorPagerAdapter takes an int in its constructor, stores it in a protected field named limit, and returns it through the final getLimit(). The class itself never uses it. The page count comes from the cursor. Its only real use is in the pager fragments: BabyProgramPagerFragment and PriceActionsDetailPagerFragment call setCurrentItem(pagerAdapter.getLimit()) when no position was saved, that is, when the saved value is -1. So the value is a starting position, and "limit" misleads anyone who reads it as a bound on the page count. I rename the field, constructor parameter and getter to selectedPosition and getSelectedPosition(), and update the field's doc comment to say it is the page the pager opens at.

Behaviour stays the same. The -1 check and the restore-to-saved-position branch are untouched. Only names and comments change. Besides the adapter, both fragments' call sites and their comments that mention getLimit() need updating. Subclasses probably read the protected field or the getter, so I still need to search the project for any other limit or getLimit() references before building. No new test is really needed; the build catching any missed caller is the main check.